Once the web page screen is showing, nothing outside it can make it load its address again. When the page is reopened or its content goes stale, the user sees old content. The screen's owner needs a simple way to reload the current page.

Right now the web fragment loads its page once, in onViewReady. If there is an address, it goes through the web view. Otherwise it wraps the value with wrapHtml and calls loadDataWithBaseURL, then hides the progress view. After that there is no public entry point to reload. I'm giving the fragment a public refreshPage() that reloads through XWebView.buildUrl(url), the same way I'd expect the normal address load to go. The other route would be for callers to reach into the web view themselves. That would spread knowledge of buildUrl and the fragment's fields. The list screen now opens pages with an activity flag, so the host probably reuses an existing page and will want to call this. I'll check that call site.

The method can be called before onViewReady or after the view is torn down. So it does nothing when webView is null or url is empty. I also want to look at the condition that chooses the wrapHtml branch in onViewReady, because that branch loads the value as HTML, not as an address. While here, I'm switching the view lookups to findViewById2. A test should pin down three things: no call when the view is missing, no call when url is empty, and exactly one loadUrl with the built address otherwise.